When editing an existing growth record, any failure while decoding or displaying the record data is silently swallowed by an empty catch block. The screen just ends up partly filled with no trace of why. The failure should be recorded in the app log so it can be diagnosed.

When a "data" extra is present, the activity decodes it into mBabyGrowingData with JsonUtils.decode, shows the share view, and fills the value text views, including calls like getHead_circumference().floatValue() and getBust().floatValue(). All of this runs inside a try whose catch is empty. A malformed JSON string or a null field produces no signal at all. Views filled before the failing line keep their text, and submit() still updates the record if decoding succeeded. I want to keep that partial-recovery behaviour, so I won't rethrow or close the screen. I only want the exception to leave a record.

AppLogger.warn is the logging call I'll use. It needs a look to confirm it exists and is already imported in this file. A warning level fits: the user can still proceed, but something is wrong. I'll include the exception in the message, prefixed with the class name so the log line can be traced. The comment describing the catch also needs to say "logged and otherwise ignored" instead of "swallowed". A test should feed a record with a null bust, then check that a warning is logged and that the earlier fields stay populated.